Lambda parameters in the page-finding logic use terse names like `fg` and `f` for the same concept, a fragment hosted by the activity. This makes the nested fragment lookups hard to follow. Give them one descriptive name so the code reads clearly, with no change in behavior.

In ExtraParamsPageFinder, two branches walk `activity.supportFragmentManager.fragments`. One names each element `fg` and checks whether its `childFragmentManager.fragments` contains the current fragment, so it can decide between a `-$index` suffix and the bare class name. The fallback `run` branch names the same kind of element `f`. There it looks for a hosted fragment with `isMenuVisible && isVisible` and then a child that is also visible. Beside `it`, `childFragment` and `index`, the short names make it hard to tell which level of the hierarchy each lambda is on. I am renaming both to `hostedFragment`. That matches the existing comment about hosted fragments and makes the two branches read the same way.

This is a pure rename. The early `return` inside `forEach` still returns on the first hosted fragment, and it means the same thing it did before. I need to check that no outer variable is already called `hostedFragment`, because that would shadow it. The same cleanup is also going into UploadMediaPresenter, where `p` becomes `filePath`. Tests do not need anything new. The existing behavior for the visible-child and index-suffix cases should stay exactly as it is.